When a saved or started game refers to a map that can't be loaded, the game screen fails during its initial setup. Today the failure is only logged, so the player is left on a broken screen with no explanation and no way out. Leaving that screen can then crash while tearing down views that were never wired up. The screen should instead show an error message with the choice to retry or cancel. Cancel should close the screen, and the screen should then be destroyed cleanly. A test should cover this path.

In the game activity's SETUP handling, an exception while initializing state is caught and logged with logger.log at SEVERE. Nothing else happens. The views are wired only by a first setup that succeeds, so after a failure the activity is half-initialized. Its onDestroy then goes on to clean up fields such as waitThread and calls into MapView teardown. MapView's cleanup recycles mapBitmap even though the view never received a director, which would probably throw on a null bitmap.

I'll show an AlertDialog from the catch block. It uses error_title and the translated exception message. Retry calls handleState(State.SETUP) again, and Cancel finishes the activity. Before showing it I set firstRun back to true so a retry runs the full first-setup wiring. The same flag then tells onDestroy that no views exist. In that case it only removes the activity from the director's listeners, nulls the director and returns. I prefer this to guarding each cleanup step with its own null check. MapView still gets its own early return when director is null, after it has cleared its listeners, because it can be torn down without ever being set up. Whether firstRun is true on a healthy destroy is worth confirming. It should already be false there after a successful first setup.

The test in SingleTest loads map_11's map.dat from the assets folder through MapLoader. It creates a world with map.createWorld(99, first scenario), which I expect to fail at setup because map 99 is not available. It installs a TurnMemoryManager with a WorldMachine as GameActivity.manager and starts it. It then builds GameActivity through an ActivityController, clicks the dialog's negative button and idles the main looper. Finally it asserts isFinishing() and drives pause, stop and destroy to check that teardown doesn't throw.